The travel data service's method names don't match what the calls do. Attachment and travel-request deletes in the attachment detail screen go through a method named for closing a travel expense. Elsewhere, "save estimate" actually deletes and "delete estimate lines" actually saves. Anyone reading a caller gets the wrong idea of what request it sends, which invites misuse. The methods should carry names that describe the request they really post, and every caller should use them, with behaviour left exactly as it is.

In the attachment detail activity, every delete path calls requestHelper.closeTravelExpense with the request params, URL and resultHandler. That includes deleteTravelRequest, deleteSqAttachment and the other attachment deletes. The comment there already admits that every flow's delete goes through one method. The service method itself only posts the params through EasyRequest's uploadFiles and reports back on the handler. The comment in the unsubmit method says it sends the same empty 4899 message as the other writes, so nothing about it is specific to closing an expense. The name is simply wrong. The same problem runs through the service: saveTravelRequest cancels, closeTravelRequest unsubmits, and getDateRanges deletes a location leg.

I'll rename the service methods to match what they do. Here, that means sendDelete, and I'll update every call site rather than add correctly named wrappers beside the old ones. Leaving the old names in place would keep the misleading entry points around to be reused. Only names and comments change, so the URL, params, handler and message codes stay the same. The reply handling in this activity shouldn't need to change.

The other screens must switch too. That includes the estimate and location detail activities and the travel entry screen. Some of them swap names, such as save becoming delete and delete becoming save, so each call site needs careful checking. The compiler will not catch a stale name where two names are swapped, since the old name still exists. A test should confirm that each delete still posts to the same URL and that a "0" reply still yields 4899 on resultHandler.